The boot ad test for the welcome screen does not test the path a user actually goes through. It writes an image file and a `BootAdvert` row straight into the database, then checks that the next welcome screen shows the ad. Nothing checks that a boot ad fetched during one start, with the settings the app ships with, is shown at the following cold start.

The test should follow the device order:
- A first launch goes home and fetches the ad.
- A later cold start shows that ad with its skip countdown.

Without this, breaks in fetching or storing the ad go unnoticed.

Today `startWithStoredAd` grants permissions and turns the guide off. It then builds a 20×20 PNG in the app's files directory and fills a `BootAdvert` by hand with id `a1`, a 3000 ms show time and probability 100. It inserts that through `BootAdvertDao` and starts `WelcomeActivity`, waiting up to 30 rounds for a `SkipBtn` inside `rl_advert_layout`. Everything before the activity is test scaffolding, so the ad service, the ad host's response and the resource download are never exercised. The doc comment even notes it works only once per process, because the boot advert task keeps what it loaded.

I want the ad to come from where it comes from on a device. A first `WelcomeActivity` is built from the launcher with the shipped settings and the main looper is idled for three seconds. I assert that it started `MainActivity`, which confirms a cold start with no stored ad goes home. I then drain the services the app asked to start and run only `BootAdvertService` through `Robolectric.buildIntentService(...).handleIntent()`. The other ad services are covered by the services test, so here I skip them. The stub servers have to be up before the app starts, because its startup may already talk to them. That means `StubServer.startAll()` moves into a `@BeforeClass`, the same as in the other tests being moved to release settings.

The awkward part is the "next start". On a device that is a new process. Robolectric gives me one process per test, and I cannot spin up a second one mid-test. So I simulate it by resetting the process-wide state that decides "already launched" and "boot ad already read":
- `AppStateUtils.launched` goes back to false.
- `BootAdvertTask.instance` is cleared.
- `app.onCreate()` is called again.

Both are private statics, so a small reflective `setStatic` helper does it. This beats exposing test-only reset methods in production code. It is also better than seeding the database again, which would defeat the purpose. If either field is renamed, the test fails loudly at `getDeclaredField`, which is acceptable. I still need to check that re-running `onCreate` on the same application is harmless, for example that it does not double-register anything that matters here.

The service probably writes the downloaded ad picture to external storage. Robolectric's default storage state may not be mounted, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before the first start. Otherwise the download would silently be skipped and the second start would go home again. The comment about native graphics mode still applies: `BootView` decides between picture and video from the decoded MIME type. The fetched image must therefore decode with a real MIME type, which the stub host's resource has to provide.

The `Bitmap`, `File`, `FileOutputStream`, `BootAdvertDao` and `BootAdvert` imports go away. New ones are needed for `Intent`, `Environment`, `ShadowEnvironment`, `Field`, `AppStateUtils`, `BootAdvertTask`, `BootAdvertService`, `BeforeClass` and `StubServer`. The class doc should name E10 next to A4, and the method doc should describe the two-start sequence instead of the stored ad.

What the test must pin down:
- The first start goes to `MainActivity`.
- After the boot ad service has run and the process state is reset, the second `WelcomeActivity` puts a `BootView` as the first child of the ad container.
- The container is visible.
- A `SkipBtn` appears within the existing wait.

The callers that use the returned skip button keep working unchanged, since the method's signature and return value stay the same.